The records panel for a customer's gift card does not page or switch reliably. On a card with more usages than fit on one page, "load more" should append the older entries. Switching to the recharge or adjustment tab should show that card's records from the first page, not stale or half-loaded lists. Usage rows should come newest first, with order number, order amount, amount used and balance left. A fresh top-up and a balance clear should then appear under their own tabs. Staff use these records to reconcile what was given and spent on a card, so wrong paging hides history.

The view model has its own private loaders for usage, recharge and adjustment records. There is also a file-level loadUsageRecords extension on the orbit Syntax, and the two disagree about what recordPage means. The view-model copy fetches page recordPage and stores page + 1, so recordPage is the next page to ask for. The extension asks for recordPage + 1, so recordPage is the last page loaded. On top of that, loadMoreRecords guesses whether it is a refresh by checking recordPage == 1, which means different things under each convention. Probably that is why a second page either reloads page one or never shows up, and why a tab switch can be refused by the hasMore/isLoading guard.

Rather than patch the arithmetic in both places, I want one set of loaders. I'll make the extension internal and delete the private copies in the view model. LoadMoreUsageRecords then runs the extension inside intent. loadMoreRecords gets an explicit reset flag, defaulting to false, in place of the recordPage guess. The tab switch calls it with reset = true, so it skips the hasMore and in-flight checks the way the extension's comment says a reset should. The repo call now takes id rather than giftId. Any other callers of usageRecords still need a look, as do the recharge and adjustment loaders, which should use the same page convention.

The UI test should seed 22 usages on the seed's second card. It checks that NO22 shows first with the right amount and remaining balance, that NO02 is missing until load more is tapped, and that NO01 appears after it. Next it adds 10, clears the balance with a note, and checks that the recharge tab shows the ¥10.00 grant and the adjustment tab shows the clear of ¥288.00, both reached through the tab switch.